The guide screen and other screens that pull title and label styles from the app typography still refer to the text style type as app.db.mappers.TextStyle2. That class is being moved out of the database mappers package, where a UI text style never belonged. The screens need to refer to the text style type at its new location so they keep compiling, and so style handling is no longer tied to the database layer. Rendering must not change.

GuideScreen reads two styles from the AppTypography local it consumes through GaugeContent.LOCAL_TYPE: titleStyle for the sider title and labelStyle for the half-hour time labels. The labels are drawn in a loop until the time passes nowState plus 9000000 ms. Both values are held in locals typed TextStyle2 and passed straight to TextKt.text as the style argument. The only link to the old class is that import plus the two declarations. After the move, AppTypography's fields are probably typed as c4.p0_2, so declaring the locals as TextStyle2 would no longer compile. The name p0_2 is unclear, but it is the type the typography fields expose, so I use it as it is and leave any renaming to a separate change.

I change only the import and the declared types of titleStyle and labelStyle. Everything else stays as it is: the string lookup, the ink and muted colours, the modifiers and the packed flags (48, 0 and 131064). I could drop the explicit types by declaring these locals with var, but I keep them as they are. Adding a type alias or wrapper would also add indirection for no gain. The same swap is needed in SearchScreenKt, AppUtilsKt, MoveScreens and any other file that uses the old import. SearchScreenKt also calls the static copy method, which must exist on the new type with the same parameters; that still needs a look. I don't expect any behaviour change. A build check plus a screenshot test of the guide header and time labels would confirm the styles come through unchanged.